Unregister Submodule can only be reached from the work tree's context menu, and only when exactly one submodule is selected there and the work tree's content has been computed. When I browse a commit in the log and the files panel shows a submodule's diff, there is no way to unregister that submodule. The action should live with the files panel. In work tree mode it should act on the one selected submodule. In other modes it should act on the submodule whose diff the panel shows. It should also work for a submodule that has no change of its own.

Today the action is built into a `workTreeMenu` list and exposed through `getWorkTreeMenu`. Its enablement goes through `selectedSubmodule`, which reads `view.getWorkTree()`. It gives up when that content has no `commit()` or when the selection is not exactly one file. It then loads `SubmoduleConfig` for the path and looks for a registered entry. It decides whether the submodule is missing by searching the work tree commit's file statuses for that path with `FileStatus2.MISSING`. Anything not missing is reported as MODIFIED, even a submodule with no change at all. So the action depends on the work tree snapshot, and it never sees what the files panel is showing in the log.

I want the action to follow the files panel, because that panel is shown in every mode. I'll build the list as a local `files` group and register it under `ActionIds.FILES_ACTION` next to the log and details registrations. That id probably has to be added to `ActionIds`, so I need to check there. The group also joins the loop that feeds `viewState.addActions`. The `workTreeMenu` field goes away. I'll keep `getWorkTreeMenu` but have it return an empty list, because its callers probably still use it and a separate work tree entry would show the action twice. The class Javadoc should say the action now comes with the files.

For the path, `selectedSubmodule` branches on `viewContext.getMode()`. In `ViewMode.wt` it takes the single selected work tree file, and a selection of any other size gives null. In every other mode it takes `view.getFilesPanel().path()`, which may itself be null. A null path returns null, so the action is disabled. The old check on `content.commit()` goes away, because in log mode the work tree commit has nothing to say about the shown path.

Without those statuses I still need to know whether the submodule is missing. I'll check whether `repository.getPath().resolve(path.getPath())` is a directory using `java.nio.file.Files`. If it is not, the item is REMOVED with MISSING flags; otherwise UNCHANGED with UNCHANGED flags. This asks the working copy directly and works the same in every mode, instead of depending on whether the work tree scan happened to list the path. UNCHANGED is a better default than MODIFIED, since nothing here knows of a change. I still need to confirm that `SubmoduleUnregisterHandler` acts on the entry and does not branch on MODIFIED. A path that exists as a plain file counts as missing, which is acceptable because a registered submodule should be a directory.

Other parts move along with this. The files panel's diff for a gitlink path probably needs to show the submodule commit lines rather than try a content diff. Otherwise selecting a submodule in the log would show nothing useful to act on. The refresh after operations now passes a `PathSpec` with direct scope, so the unregistered path refreshes cleanly.

Tests should cover the log view with the files panel on a registered submodule: the action is enabled and builds an UNCHANGED item when the directory exists. With the directory deleted it should build a REMOVED item flagged MISSING. In work tree mode, one selected submodule enables the action, while zero or two selected files disable it even if the files panel has a path. An unregistered path or a null panel path should leave the action disabled, and `getWorkTreeMenu` should be empty.